The kids live class screen has two layout variants: a plain one and an sw600dp one. They should be built through parallel binding classes over a shared base. Today the plain layout's tag is bound directly with KidLiveClassBinding, the class meant to hold only what both variants have. The phone layout should get its own concrete binding, as the tablet variant already does with LiveClassRoomBinding2.

In the mapper, code 1 covers two resource variants. The sw600dp tag returns LiveClassRoomBinding2. The plain "layout/activity_kid_live_class_0" tag returns a KidLiveClassBinding. Any other tag falls through to the error that reports the received value. KidLiveClassBinding is now the common base: the new sw600dp base, KidLiveClassRoomBinding, extends it and adds that variant's own views and m-prefixed bound values. Building it directly for the plain layout no longer fits. It is probably abstract now, or should be.

So I have the plain tag build LiveClassRoomBinding, its concrete counterpart. I also swap the import and reword the comment to name it. The tag strings and their order stay the same, and as the comment says, order has no effect because the strings differ. The fallback also stays as it is. I still need to check that LiveClassRoomBinding extends KidLiveClassBinding, so callers that cast the result still work. I also need to check that its constructor takes (mapper, view).

A test should pin down three things. Inflating the plain layout yields a LiveClassRoomBinding. The sw600dp layout still yields LiveClassRoomBinding2. An unknown tag still fails with its value in the message.